The Tapjoy interstitial adapter no longer compiles against the reworked interstitial adapter contract. The shared interface, the interstitial listener, and the error type have been renamed and reshaped, and the Unity Ads, Ogury/Presage and InMobi adapters are being moved onto it. Tapjoy should follow so the mediation layer can drive it like the others: checking its setup, loading it, reporting show failures and dismissals, and exposing its network. Tapjoy's runtime behaviour (connect, load, show, callbacks) should stay as it is. Only its fit to the new contract changes.

TapjoyAd still implements the old shape of InterstitialAdapter. It keeps an InterstitialAdListener2 and reports dismissal through onAdDismissed. It builds video errors with AdError2.AdErrorType.UNKNOWN. It overrides supportsFormat, setEventListener, getAdapter and initializeAndLoad. Its load() throws AdInitException and starts a TapjoyLoadTask with the activity. The other adapters now use the new names. Tapjoy has to match or the build breaks.

The mapping is mostly one-to-one. The listener type becomes InterstitialAdListener, and a dismissal is reported as onAdHidden. The error kind becomes AdError2.AdErrorCode.UNKNOWN, and the video-error path still passes the SDK's message along. supportsFormat becomes supportsPluginVersion and keeps returning false. setEventListener becomes setErrorListener and still stores the listener on eventRelay. getAdapter becomes getNetwork. initializeAndLoad becomes load, and its body, including skipping connect while already connecting or connected, stays the same.

The old load() slot now becomes verifyIntegration() throwing SdkSetupException. I will have it run IntegrationChecker(this, activity).check() directly, the same as Unity Ads and Presage. I won't keep a Tapjoy-specific task for this. The check reads the activity, so setActivity has to come first. The interface also gains handleEvent(AdEvent). Tapjoy has nothing to do with it, so it is a no-op, as in the other adapters. setAdOptions drops its @Override because it is no longer part of the contract.

Some things outside this class still need a look. TapjoyLoadTask is probably unused after this change. TapjoyCallbackRelay forwards to AdEventListener3, and in the Presage code that listener's methods become onAdLoaded and onAdError, so the relay probably needs the same renames.

Tests should check that a Tapjoy dismissal reaches onAdHidden with this ad. A video error should reach onAdShowFailed carrying AdErrorCode.UNKNOWN and the SDK message. getNetwork should return the adapter passed to the constructor, and supportsPluginVersion should stay false. A missing setup should make verifyIntegration throw SdkSetupException, and load should still skip connect while the SDK is connecting or connected.